The per-mode tables in AppConfig have misleading names. `survivalScoreTable` holds the starting clock for each survival level, not a score. `localScoreTable` and `globalScoreTable` hold the easy and hard target scores, and the names do not say which mode each belongs to. Anyone who reads survival, easy or hard level code has to guess what each array means, and that invites bugs. Rename them so each name says what it holds and which mode uses it. Behaviour stays exactly the same.

Today the survival canvas sets `timeLeft` from `AppConfig.survivalScoreTable[GameController.survivalProgress - 1]` in several places. These are the failed-screen paint, the level start, the "levels" menu action and the controller's level selection. Resetting progress also writes 90 into element 0. That value is a countdown in seconds, so "ScoreTable" is simply wrong. In the same way, `localScoreTable` and `globalScoreTable` are compared against `score` in the easy and hard completion checks, reset to 100 and 200, and drawn by MenuScreens. "local" and "global" map only loosely onto easy and hard. I will rename them to `survivalTimes`, `easyTargetScores` and `hardTargetScores`. I will not add comments or wrapper accessors, because a name fixes the confusion at every use site, while comments would have to be repeated everywhere.

This is a pure rename. The indices (progress minus one), the reset values and the comparisons all stay as they are. Every reference has to move together, or the build breaks. That covers this canvas, GameController, MenuScreens, GamePlayCanvas, LevelCanvas, the declarations in AppConfig, and the tests. SurvivalGameTest checks that level 2's clock drops below the table entry, and ProgressTest sets the score one below the first easy target. Both tests should keep passing unchanged apart from the names, which pins down that behaviour is unaffected. I still need to grep for any remaining references elsewhere in the project.